In the subproject attribute-modification loop, each entry is read into a temporary variable and then copied into a second one for no reason. The loop should read each entry straight into one local so it is easier to follow. Behaviour must stay exactly the same.

Today, inside the loop over subProjList, each element is fetched into tempCowa, and tempCowa is then assigned to tempObj. Only tempObj is used after that, for the null check and everything that follows. The alias adds nothing, and its name hints at a cast or type change that never happens, which can mislead the next reader. I'll assign subProjList.get(i) directly to tempObj and drop tempCowa. I'm not renaming tempObj or restructuring the loop, because the remaining code already refers to it and a wider change would risk altering behaviour.

The edge cases stay as they are. A null entry still triggers the trace message and the CmsException, and subprojects handled before it stay changed, as the comment says. The same duplicated pattern sits in CCMDCObjectImpl71, so I'm simplifying that loop in the same way to keep the two consistent. A test should confirm that a list with a null in the middle still throws and leaves the earlier entries modified.